The CMS dependency wiring no longer compiles against the current Kodein version and our own core classes. It imports `inSet` from a package that does not provide it, builds the CMS REST configuration with a parameter name that is not accepted, and asks the activity wrapper for the activity in an outdated way. The CMS module, and the modules that depend on it, need to build and resolve again.

The CMS Kodein module binds a RestConfiguration, a Retrofit setup, and a header interceptor. The interceptor reads the project key and project name from the current activity. Three things keep it from compiling. `inSet` is imported from `kodein.bindings`, but this Kodein version exposes it from the root `com.github.salomonbrys.kodein` package. The configuration is built with an `endpoint` argument, but the constructor names that parameter `apiServer`. And `ActivityWrapper` is called through `getActivity()`, but it now exposes a Kotlin `activity` property. I'll fix these in place and keep the bindings unchanged. The same import and property fixes are needed in CmsRepository, the news module, and the CMS navigation module, which also needs its own rewiring.

The behaviour of the header interceptor should stay the same. Both values are read once, when the singleton is first resolved. If there is no activity at that moment, both headers are set to empty strings for the life of the container, and the safe calls with `?: ""` keep that. A test should build the container and check that the interceptor carries the Authorization and X-Project-Ref values. It should also check that the values are empty when the wrapper has no activity, and that the CMS RestConfiguration resolves under `CMS_REST_CONFIG_TAG` with the expected url and `apiServer`.